Several unrelated callback classes all extend bases named `DbUtil` from different packages. `ResourceFontCallback` is one of them, and it overrides `onFontRequestFailed`. Readers cannot tell what contract these classes fulfil. The font callbacks should extend the real Material font callback type and use its failure method name, so they line up with the library API.

Right now `ResourceFontCallback` extends `callbacks.DbUtil` and overrides `onFontRequestFailed(int)`. If `cancelled` is still false, it casts `textAppearanceHolder.target` to a chip type and passes on the typeface it was given at construction. The base name `DbUtil` says nothing about fonts. Other classes use the same name for diff and drag callbacks, so the type hierarchy is misleading. I'm switching the base to `TextAppearanceFontCallback` and renaming the override to `onFontRetrievalFailed`, which keeps the existing override in place. The behaviour stays the same: the `cancelled` guard and the fallback typeface remain as they are.

This only works if the sibling callbacks move together. `StyledFontCallback` and `PaintFontCallback` hold and forward to a delegate of this type. If they kept calling `onFontRequestFailed`, it would no longer match the base's failure method. The retrieval-success override in this class probably needs a look against the new base signature too. A test should pin down one case: after a failure with `cancelled` false, the chip receives the construction typeface, and with `cancelled` true nothing reaches it.